The goal-category selection bottom sheet and its radio-button row do not build. Their imports point at short package names such as `runtime`, `material`, `layouts` and `unit` that do not exist in the project. The calls also rely on default-argument helper variants and small wrapper objects that nothing provides. Because of this the sheet cannot ship. The file should compile against the real Jetpack Compose libraries and the project's shared Compose helpers. What users see must not change: the same row padding, radio sizing and colours, two-line ellipsized titles, rounded top corners, and nested scrolling.

Both composables in this file depend on symbols that resolve nowhere. Examples are `alignment.Alignment`, `runtime.Updater`, `runtime.ChangedFlags`, `material.TextComposable` and `unit.Dp`. They also call "default" variants such as `BackgroundKt.backgroundDefault`, `PaddingKt.paddingEdgesDefault`, `ClickableKt.clickableDefault`, `SizeKt.fillMaxWidthDefault` and `RoundedCornerShapeKt.roundedCornerShapeDefault`. Each of these takes a trailing bitmask and a null marker instead of real arguments. Nothing in the project defines these, so the file cannot compile. The composition logic itself looks right: remembered state keyed on `isSelected`, replaceable groups, node emission and restart handlers. I want to keep that structure and replace only what each call resolves to.

Types that exist in androidx I point at their real packages: `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, `RowKt`, `LazyDslKt`, `androidx.compose.material.RadioButtonKt`, `androidx.compose.runtime.*`, `NestedScrollInteropConnectionKt` and `TextStyle`. Where a call passed a default mask, I pass the defaults explicitly. `mutableStateOf` gets `structuralEqualityPolicy()`. `fillMaxWidth` gets a fraction of 1.0f. `wrapContentHeight` gets `CenterVertically` with unbounded false. `nestedScroll` gets a null dispatcher. `rememberLazyListState` takes zeros. The restart lambdas switch from `ChangedFlags.update` to `RecomposeScopeImplKt.updateChangedFlags`.

Some calls are awkward from Java because their real signatures use inline value classes or long parameter lists. These include padding with a `Dp`, clickable, background with and without a shape, the rounded shape, the updater set calls, and the materializer invocation. For those I route through the shared `composeui` helpers: `LayoutValues`, `ColorValues`, `KitValues`, `MaterialValues` and `LayoutScopes`. Hand-mangling value-class signatures in every screen would be brittle, and the other screens being migrated use the same helper layer, so that is the consistent choice. Text with overflow becomes `KitValues.textEllipsis` with a max of 2 lines. Surface becomes `MaterialValues.surface` with an explicit `RectangleShape`. The radio colours go through `LayoutScopes.radioButtonColors`.

The edge cases are about keeping values exactly as they were. The row is padded 16dp horizontally and 18dp vertically after clickable, so the inset stays inside the touch area. The radio button is 24dp square with 8dp of end-only padding, which means the padding arguments must keep end in the third slot. The title has 12dp end padding. The title colour branches keep their separate replaceable groups, with `onSurface` used when the item is selected. The sheet keeps only its top corners rounded, at 16dp. A null `list` must still map to an empty list on every restart, not only on the first run.

Several things outside this file need checking. The palette accessors change to `ColorPalette.unselectedDark`/`unselectedLight`, and `TypographyKt.bodyStyle` replaces `getBodyStyle`. I need to confirm those names exist in `app.ui.theme`. I also need to confirm that each `composeui` helper I call has the argument order I assume, especially padding's start/top/end/bottom order and the `textEllipsis` changed-flags parameter. Some changed-flag integers also differ now, for example the Surface flags passed as 0. I need to confirm the helpers do not rely on those bits to decide whether to skip.

Tests should render the row in both selected and unselected states. They should assert that a click invokes `onClick`, that the radio reflects `isSelected`, and that a long title truncates at two lines. They should also confirm the text colour switches with selection. For the sheet, a test with a null list should show no items, and a test with tags should render one row per tag with the selected tag marked. Checking the 24dp radio size and the padding bounds through semantics would catch any padding helper that swaps its arguments.